The elevation screen's view model and several sibling screens obtain their coroutine scopes through calls on a helper class named `w0_2` (`w0_2.g(this)` and `w0_2.e(owner)`). Nothing at the call site says which scope a flow or task is bound to. A reader cannot tell whether derived state, startup tasks and tile downloads end when the view model is cleared or when a lifecycle owner is destroyed. The scope each call site uses should be clear from the code, without changing which scope it uses or when that scope is cancelled.

Today the constructor of ElevationViewModel2 builds many derived StateFlows. Examples are locationFlow, statusFlow, the unit and handler states, elevationData, elevationProfile, profileState, profile, labels, elevationInfo and failureMessage. Each one gets its scope from `w0_2.g(this)`. The two startup tasks at the end of the constructor are launched through `w_2.s` with that same scope, and so is the task in onVisible. One launch is different: the one next to the comment about the tracker's lifecycle owner, which uses `w0_2.e(tracker.lifecycleOwner)`. The helper names are unclear. The only hint is the comment, which says that launch is deliberately not bound to this instance's scope.

From how the two calls are used, `g` takes a view model and `e` takes a lifecycle owner. So `g` is probably the view-model scope accessor and `e` the lifecycle scope accessor. The plan is to call AndroidX's named accessors directly: `ViewModelKt.getViewModelScope(this)` where `w0_2.g(this)` appears, and `LifecycleOwnerKt.getLifecycleScope(owner)` where `w0_2.e(owner)` appears. Then the intent stated in the tracker comment can be read from the call itself. Before I swap them, I still need to confirm what `w0_2.g` and `w0_2.e` actually return. If either one wraps the scope or adds a dispatcher or job of its own, a direct swap would change when things are cancelled.

I could instead rename or document `w0_2` and leave the call sites alone. But that keeps an indirection nobody needs and a wrapper to maintain, while the library accessors already carry the meaning. I also won't hoist the scope into a local variable in ElevationViewModel2, even though DistanceScreen already does that for two of its flows. A local variable would change the shape of a long constructor whose ordering matters: the comment says the launches come last so that every field is assigned before the tasks run. A one-for-one substitution keeps that ordering untouched.

Only the scope argument changes, so the ordering, the IllegalArgumentException when MultiOpHandler.instance is null, the registration of this instance in the memory cache's observers, and the missingTile check in onVisible all stay as they are. Two things need care. First, every construction and launch has to move to the new accessor; if one stray `w0_2.g` call is left and it is not the same scope, a single flow would outlive the rest. Second, the tracker launch must stay on the lifecycle owner's scope and must not be folded into the view-model scope by mistake, because the comment says that is intended.

Other classes use the same helper, so they need the same treatment for consistency. DistanceScreen, LocationScreen and FeaturesViewModel all pass `w0_2.g(this)`. CompassContentView passes `w0_2.e(owner)` when it launches its orientation task. Each of them swaps the `androidx.lifecycle.w0_2` import for ViewModelKt or LifecycleOwnerKt, depending on which accessor it uses. There are probably more users elsewhere, so I'll search for every remaining reference to `w0_2` before deciding whether the helper can be removed.

For tests, the behaviour to pin down is lifetime, not values. After the view model is cleared, its startup and onVisible tasks should be cancelled and its derived flows should stop collecting. A task launched on the tracker's lifecycle owner should keep running until that owner is destroyed, and should not stop when the view model is cleared. A smoke test that builds the view model and reads elevationInfo and failureMessage would confirm the flows still produce values.